The URL-composition class carries needless indirection. It has local variables that only copy a field before being passed on, a `val` that is declared on one line and assigned on the next, and a `when` branch that builds a block just to bind and return a value. None of this changes behaviour, but it makes simple code slower to read and draws lint warnings. The wanted outcome is the same code written more directly, with every composed URL and request value exactly as before.

In `composeRegularAdvertWithSizeUrl`, `publisherNetworkId` and `refreshAppName` are plain copies of `adNetworkId` and `appName`. Each is used once, as a named argument to `Urls.AdiPublisherAdViewRequest`. I can pass the fields straight through. `publisherUnitId` and `refreshAdPrefix` stay as locals because they do real string composition and carry explanatory comments about their output.

In `replaceAndEncode`, `replacedString` is declared with no initializer and then assigned right after the comment. I'll fold that into a single `val` initialization and keep the comment above it. The space-to-underscore replacement and the `Uri.encode` call with `PATH_SLASH` stay unchanged. In `composeAnalyticsArticleUrl`, the `else` branch declares an inner `articleUri` that shadows the outer one, only to return `.path`. That becomes a single expression, `articleUrl.toUri().path`. The null branch still yields `NULL_STRING`, and the result is still lowercased with the default locale. Since `articleUrl` is smart-cast to non-null in the `else` branch, no new null handling is needed. I'm deliberately not reaching for `?.let` or `?:`, because that would need care to keep a null path distinct from a null URL.

This is part of a wider tidy-up, so similar cosmetic fixes such as redundant comparisons and parentheses go in elsewhere at the same time. For tests, the existing expectations should hold unchanged. One test should check that the ad request carries `adNetworkId` and `appName` as before. Another should check that "High School/Sports" still encodes to "High_School/Sports". A third should check that both null and non-null article URLs produce the same analytics strings as today.